The state-holder parameter of SubscriptionLambda's secondary constructor is typed with the unclear w0.i1_2. Other classes now take Compose's MutableState for the same kind of value. This constructor should accept that standard type too, so callers can pass their state directly and the code reads consistently.

Today one SubscriptionLambda constructor takes stateHolder typed as w0.i1_2, imported from w0. ProgramTimeRefresher and PagerAutoScroll are moving from i1_2<...> to androidx.compose.runtime.MutableState<...>, so i1_2 is evidently playing the role of MutableState. If this constructor keeps i1_2, callers that now hold a MutableState can't hand it over without a cast. The fix is to change the parameter type and replace the w0.i1_2 import with androidx.compose.runtime.MutableState. Nothing else in the file needs to move. The class comment says each constructor and its branch in invoke must change together, so the invoke branch that casts this slot back should probably be checked for a stale i1_2 cast.

In the other files MutableState carries a type argument. Here the parameter is written without one, so I still need to check whether it needs a concrete type or a star projection to compile. A test should build this layout with a real MutableState and confirm that invoke reads the same holder back.